A number of call sites now use geometry helpers on Bounds2 that it does not have. They align a box of some size inside outer bounds by a gravity value, fit one size into another while keeping its aspect ratio, and build bounds at the origin from an image's width, height or a ratio. They also shift bounds, shrink them by an inset, and take a fraction of the height. Because Bounds2 lacks these, the code does not build. Bounds2 should offer them under the names the callers already use. Names that mean the same thing must behave identically.

Today Bounds2 has an inset that shrinks each edge by its own amount and returns a new Bounds2. It also has getSize, right, bottom, centre getters, a toString and a Builder. It has nothing for gravity placement, aspect fitting or moving a box. Call sites across the project were written against several different names for the same few operations. For example, alignedIn, placeInside and align all mean "put a box of this size inside these bounds". Likewise, fitInto and fromDimensions both mean "largest size of this shape inside that box". Renaming every caller would touch many files. Adding the names here keeps the callers as they are.

I will write each operation once and make the other names one-line delegates, so the aliases cannot drift apart. align does the real work. It creates a box of the requested size at the outer origin, picks the anchor point on outer from the gravity, and then calls setPosition. setPosition reads the low nibble as horizontal (1 left, 2 right, 3 centre) and the next nibble as vertical (16 top, 32 centre, 48 bottom). This is meant to match ViewWidget.layoutWithGravity, and I still need to check that method to confirm the constants agree. Two details are easy to miss. A nibble of zero leaves that coordinate unchanged, so align falls back to the outer origin. Also, setPosition mutates in place, while the other helpers return new instances. I will keep that difference deliberate and documented. aligned and place take a Dimension as the outer box and treat it as bounds at the origin.

inflate is an awkward name. From how it is used, callers expect the result to be an inset: bounds shrunk by dx and dy on each side. So it delegates to inset(dx, dy) and says so in its doc comment. scaled is used the same way at its call sites. offset returns a new Bounds2 and leaves the receiver unchanged. percentOfHeight is a plain multiplication by the given fraction. toDimension is getSize.

For fitting, fitDimension scales the content by the smaller of the width and height ratios, so the result touches the box on one axis. A content dimension of zero divides by zero, and so does an image dimension of zero in fromDimensionWidth and fromDimensionHeight. I am not adding a guard for that. Callers should pass real image sizes, but I will note it. The division only gives correct ratios if Dimension's fields are floating point, which I believe they are, but I should confirm. fromRatio takes the height and a width-to-height ratio.

Other interfaces, including IImageViewWidget, PanelWidget and InputFieldWidget, are gaining alias defaults in the same spirit and have to build alongside this. Tests should cover several things. align should be tested for each horizontal and vertical gravity, including zero, against known outer bounds. fitDimension should be tested for wide and tall content. fromDimensionWidth and fromRatio should be checked for exact sizes. There should also be checks that offset leaves the original untouched and that inflate equals inset.